On the store setup screen, ticking a category in the category picker and then dismissing the dialog without confirming still counts that category as chosen. The form then lets the user continue as if a category were selected. Only a confirmed choice should be kept, so a cancelled pick should leave the selection unchanged.

Right now StoreDataStartActivity passes mChecked straight into setMultiChoiceItems, and the item listener writes each tick into mChecked as it happens. The positive button only refreshes mTvCategory's text. Cancelling the dialog therefore does not undo anything, because the field already holds the ticks. A later submit probably reads mChecked and treats the category as picked, even though the label never showed it. The fix I want is to give the dialog a clone of mChecked, have the listener write only into that copy, and assign it back to mChecked in the confirm handler. That way cancel and back simply drop the copy. I could instead snapshot the array and restore it in a cancel or dismiss listener, but then every path out of the dialog has to be covered, which is easy to get wrong.

For the test, I extend the newcomer case in MakeShopActivityTest. After filling the form, I open the category picker through tv_store_category, tick the first item through the dialog's list view, and cancel. Then I submit and assert that the "请填写经营类目" toast appears and the activity is not finishing. I wait briefly with Idle.settle before the click, probably so the category labels have loaded.